The older debug drawer cannot be assembled against the current application root. Its DaggerDebugDrawerComponent reads the application context, app and application config, search etag storage, search preferences, current environment and travel destinations storage from that root, and the root does not expose any of them. The root should expose these bindings so the drawer builds and works again.

The drawer's component (DaggerDebugDrawerComponent) now takes ApplicationComponent as its dependency and pulls what DebugView needs from it. Today ApplicationComponent extends PropertyComponent and BaseComponent and declares only inject methods such as those for AboutFragment, LaunchActivity and MarketingRedirectActivity. A dependent component can only read a root's bindings through provision methods declared on that root's interface, so the drawer has nothing to read. The fix is to declare seven provision methods: getApplicationContext, getAppConfig, getApplicationConfig, getFavouritesEtagSharedPreferenceStorage, getSearchPreferences, getCurrentEnvironment and getTravelDestinationsStorage. I am not making the drawer a subcomponent, because its component already takes the root as a plain dependency.

The generated root then needs matching overrides and providers for the etag storage, search preferences and travel destinations storage. These should be wired the way the older root wired them, through the existing module factories. getAppConfig returns a ReleaseAppConfig, and the environment comes from BuildTypeModule. Whether that config is right for debug builds still needs a look. A test should confirm that the drawer component builds from the root, that each getter returns a non-null value, and that the storage getters return the same instance on repeated calls.